The feature-page composable `ItemList` no longer compiles. The onboarding item and screen-resource types it reads have been reorganised, with different names and property names. The page still needs to show its description with the app name inserted, and the image underneath. Without a fix the onboarding flow cannot build.

Right now `ItemList` imports `app.onboarding2.OnBoardingItems`. It builds its description from `items.description`, with `stringResource(items.image.label)` filling the one placeholder. It paints `items.image.icon` at 60% of the layout height. The item model is now a single `OnBoardingItem` type with nested variants, such as `OnBoardingItem.LoginOnBoardingItems` and `PushOnBoardingItems`. The image resources also use new names, for example `drawableRes` in place of `resId`. This file still points at the old top-level class and the old fields, so it breaks.

I'll import `app.onboarding2.OnBoardingItem` and alias it as `OnBoardingItems`. That keeps the parameter type's name as it is, so the function signature doesn't need to change. The other option is to rename the type everywhere in this file. The alias is the smaller edit for now.

The field reads become `items.desc`, `items.image.appName` and `items.image.drawableRes`. The layout, the placeholder count and the modifiers stay the same. I still need to check that `desc` and `appName` really exist on the type this file receives, since the fragment now builds feature pages as `ImageOnBoardingItems`. A compose test should check two things: the description renders with the app name substituted in, and the image still appears below it.